The Touchpad activity builds with a handful of compiler warnings and some untidy code. The key listener on the text field applies non-null assertions to an event parameter that is already declared non-null. The text-sending callback keeps its snapshot in a variable with a snake_case, unclear name. Two touch handlers each read the event's pointer count into a local that nothing ever uses. I'd like these cleaned up so the file compiles without these warnings and reads more clearly. Keyboard forwarding, text sending and touch handling should behave exactly as they do now.

In the `onKey` override, `event` is typed as a non-null `KeyEvent`. The three checks against `KeyEvent.ACTION_UP` still write `event!!.action`, which the Kotlin compiler flags as an unnecessary non-null assertion. Because the parameter type already rules out null, plain `event.action` behaves the same way: Enter still sends scan code 28 and Backspace sends 14, each with 8 and then 10, on key release. I'm keeping the declared parameter type as it is. Making it nullable would only bring back null handling that the framework contract makes pointless.

In `afterTextChanged`, the text is copied from `s` into `dest_s` before the `TimerTask` is scheduled. The name breaks Kotlin's camelCase convention and says nothing about what the value holds. I'm renaming it to `typedText` in both places: its declaration and the `remoteHost.sendText` call inside `run()`. The snapshot still has to be taken before scheduling, because the timer runs on a background thread and must send that copy rather than the live field. That is why I leave the comment about it alone. I could also turn `var` into `val`, but I'm holding the change to the rename so it stays easy to review.

Both touch-handling paths mask `event.action` with `MotionEvent.ACTION_MASK` and then store `event.pointerCount` in a local `pointerCount`. The rest of those functions probably never reads that local, which is why the compiler reports it as unused, but I'll confirm that before deleting both declarations. Reading `pointerCount` has no side effects, so removing it changes nothing. None of these edits should alter behaviour, so no new test is needed. A manual check is enough: Enter and Backspace still reach the host, typed text is still sent after a pause and the field is cleared, and tap and drag gestures still work.